SwitchRenderer, the recomposition wrapper that re-invokes PurchaseOptions, still imports its composer, changed-flag helper, function interfaces and Unit from the androidx.compose.runtime and kotlin packages. It should build against the project's own runtime and function packages, like the sibling wrappers, without any change in behaviour.

Today SwitchRenderer implements Function2. Its invoke casts the first argument to Composer and reads the second as an Integer but ignores it. It then calls PurchaseScreen.PurchaseOptions with the captured modifier, checked state, onCheckedChange and onDismiss, passing RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and returns Unit.INSTANCE. The problem is only where these names come from: Composer, RecomposeScopeImplKt, Function0, Function2 and Unit resolve to androidx and kotlin packages. The other wrappers being moved now import Composer and the flag helper from app.compose.runtime, and the function interfaces from a functions package.

I will repoint the imports to those packages and call updateChangedFlags through BuildersKt, keeping the same argument. I could add a local class still named RecomposeScopeImplKt, but matching what the siblings use keeps them consistent. Unit is imported from a different package in different files (lang, core, kotlincore), so I will use lang.Unit here, as the other app.ads4 files do. I still need to check that it resolves. Function0 probably types the two callbacks, so it stays imported. A test should check that PurchaseOptions gets the same captured references and updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.